The location settings button builds its intent from a hard-coded action string that a comment says matches the platform constant. Across the app, raw literals like this and bare 0 or 15 flags hide intent. The wanted outcome is for these values to be expressed by their named Android constants, with behaviour unchanged.

Right now LocationSettingsListener.onClick creates an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS", with a comment explaining that this is the value Settings.ACTION_LOCATION_SOURCE_SETTINGS holds. It then starts that intent through activity.context and calls activity.finish(). The comment exists only because the string is opaque. Referring to Settings.ACTION_LOCATION_SOURCE_SETTINGS directly makes it self-documenting, so the comment can go. This needs an import of android.provider.Settings. The action value is the same, so the settings screen opened and the finish afterwards stay as they are.

I'm applying the same cleanup to the other literals in the app. The getSharedPreferences calls passing 0 become Context.MODE_PRIVATE. This covers LaunchTracker, UnitPreferenceListener (which gains a Context import), and MainActivity's unit and custom-location loaders. The Linkify 15 becomes Linkify.ALL, and the Toast duration 0 becomes Toast.LENGTH_SHORT. Each constant should equal the literal it replaces, so nothing at runtime should shift. A quick check is that tapping the dialog button still opens location settings and closes the activity.